When the night/brightness panel is opened from the paper menu, the indicator bar should reliably show the stored night setting. It should show 0 when that setting is 30 or lower. Today the bar may not reflect the stored value.

In `PaperMenuListener`, the font level is reapplied when the panel is not already shown for this action. The listener then calls `setProgress` on `reader.scrollIndicatorBar`, passing 0 when `AppPrefs.getSettingNight()` is at most 30 and the stored value otherwise. `BookScrollableIndicatorBar` has a dedicated `updateProgress` that records `currentProgress` and pushes the value into its `seekBar` only when it differs. Calling that method keeps the bar's cached progress and its seek bar in step. A plain `setProgress` probably does not update `currentProgress`. So I switch both branches to `updateProgress` rather than adding another setter.

`updateProgress` is currently package-private, and the listener probably lives in another package. I therefore make it `public` and keep it `final`. The threshold, the unused `AppPrefs.isAutoBright()` call and the `showPanel` call stay as they are. A test should pin down three cases. With a night setting of 50, `currentProgress` and the seek bar read 50. With 30, both read 0. Reopening while the panel is already shown for the same action leaves the progress untouched.